The working-orders fragment keeps its list of resting orders in a field called `sss`. That name says nothing about what the list holds. The same list is filled from network replies, cleared on visibility changes and on pause, reversed before display, indexed by the long-press handler and read by the row adapter, so anyone working in this fragment has to keep guessing what it is. Please give the field a descriptive name everywhere it appears, including the comments that refer to it. Behaviour must stay exactly as it is, because this is only about making the code easier to read.

The fragment holds one `ArrayList<RspOrderOuterClass.RspOrder>` named `sss`. The field comment says it is filled on the UI thread from replies the network callback posts through `handler`, and that the list adapter reads it. It is cleared in `setUserVisibleHint` in both branches and in `onPause`, each time followed by `notifyDataSetChanged` when the adapter is an `ArrayAdapter`. In `runnableUi` it is passed to a new `RightGuadanAdapter`, reversed in place with `Collections.reverse`, and then set on `lst`. The long-press listener looks up `sss.get(position)` to get the local order number and volume, and the adapter's `getView` reads contract name, direction, limit price, volume, traded volume and insert time from it by position.

The trouble is the name alone. `sss` forces a reader to trace every use before knowing it is the list of working (pending) orders. The comments already have to explain it, for example that position indexes it directly, that reversing changes it, and that `getCount` counts it. I'll rename it to `workingOrders`, which matches what the fragment shows and reads naturally in those comments.

I keep this as a pure rename. I could tidy `getView` so it reads `objects` (the list handed to the adapter) rather than reaching into the outer field, or copy the list instead of reversing it in place. Both would change which list is read, and the comments note that the long-press handler and the adapter must agree on order because they share one reversed list. Changing that is a separate decision. I also leave the duplicated clear-and-notify branches in `setUserVisibleHint` alone, even though both branches do the same thing. The goal is zero behaviour change.

Every reference has to move together. That covers the declaration, the long-press lookup, the `handler.post` add, both clears in `setUserVisibleHint`, the clear in `onPause`, the adapter construction and reverse in `runnableUi`, and every `get(position)` in `getView`. The comments that name the field also need updating, including the one in the long-press handler, the one about reversing in place, and the one in `getCount`, so they don't point at a name that no longer exists. The field is package-private. A search across the project for other uses of `sss` on this class is still worth doing before I finish. If anything outside the fragment touches it, the compiler will flag it once the old name is gone.

The edge cases stay as they are. Clearing on pause or visibility change still empties the list the adapter wraps, so `getCount` drops to zero. Reversing still happens after the adapter is built on the same instance, so adapter positions and long-press positions still match. The insert-time parse still replaces "T" with a space, and a parse failure still leaves the recycled row's old text.

For checks, a build that compiles proves no reference was missed. A quick manual pass should confirm that orders appear in reversed order, that long-pressing a row picks that row's local order number and volume, that the remaining-volume column still shows volume minus traded, and that switching tabs or pausing empties the list.